In KamusBahasaDaerah, two places that build the capitalised regional word for the result text end their statement with a doubled semicolon. It compiles, but it is a stray empty statement that looks like a typo. It should be tidied so the code reads cleanly, with behaviour unchanged.

Inside KamusBahasaDaerah there are two nearly identical blocks that move the cursor to position 0. Each builds `daerah` by upper-casing the first character of `c.getString(1)` and appending the rest, then does the same for `indo` from column 2, and writes both into `txtHasil` through `Html.fromHtml`. In both blocks the `daerah` statement ends with two semicolons. Java treats the second one as an empty statement, so nothing breaks, but it is noise that linters flag and that suggests a half-finished edit.

I am only deleting the extra semicolon in both places. The capitalisation logic stays exactly as it is. Pulling the repeated capitalise-first-letter expression into a helper would be tempting, since it appears four times across these blocks, but that is a separate refactor and not what this cleanup is for. Nothing else depends on the empty statement, so no test can observe the difference. A successful build is enough, and the displayed result text should stay the same.